The volunteer project list's adapter relies on a load-more interface, unnamed.LoadMoreSupport, whose origin and meaning are unclear. It does not match the other list adapters. The list should page with the same load-more behaviour the rest of the app's adapters use, so paging stays consistent and maintainable.

VolunteerProjectAdapter extends BaseBindingAdapter and marks itself for load-more by implementing unnamed.LoadMoreSupport. It is unclear where that marker comes from. The other adapters being written alongside it, HeaderAdapter and NewsListAdapter, implement LoadMoreModule from com.chad.library.adapter.base.module. That is the library's own hook, and it probably gives the adapter its loadMoreModule. So I'll swap the interface and the import and leave convert untouched.

I'd rather use the library module than keep or wrap the odd marker, because a second load-more path means two ways of wiring the same paging. The risk is in the callers. Any fragment or activity using this adapter may call methods that belonged to LoadMoreSupport, and those calls would need moving to the library's load-more API. That still needs a look. A test should check that the volunteer list fires its load-more callback at the end of a page and shows the end state when no more data comes back.